The saved-search query, like the other query classes in this models package, still runs against the old in-house SQL layer: its own database and statement types, a custom column-index helper and a custom action interface. The rest of the database code is moving to the androidx SQLite connection API under Room, so these classes need to run on that stack instead. The saved-search list should also come back as the same sortable item type the count-based saved-search query uses. Rows, their order and the column-to-field mapping must not change.

SavedSearchQuery currently takes an untyped argument, casts it to SqlDatabase and runs "SELECT * FROM savedsearchmodel ORDER by `order`". It looks up column indexes by name through StatementUtil.columnIndex, then steps through the rows. For each row it builds a SavedSearchModel and fills it through an unusual mapping: query goes to uid, drawable to iconName, order to position, counter to parentId, and sortBoolean to the sort flag. Every nullable text column is guarded with isNull before getString. Unlike SavedSearchWithCountQuery, it computes no match count, so counter comes straight from the stored row.

The need comes from the migration. The query classes are tied to the actions, sqlite and sqliteutil packages, and the sibling classes (NoteByUriQuery, DatabaseTask, KeyModelQuery) are being moved to androidx.sqlite.SQLiteConnection, SQLiteStatement and Room's SQLiteStatementUtil, with kotlin.jvm.functions.Function1 replacing SqlAction. This class has to follow the same pattern. Otherwise it can't be passed to the same runner as the others. I'll swap the imports and the interface, cast to SQLiteConnection, type the statement as SQLiteStatement, and resolve indexes through SQLiteStatementUtil.columnIndex. The SQL text, the step loop and the per-column null checks stay as they are. I could wrap the new API behind the old type names, but that would keep a second abstraction alive that the sibling classes no longer use.

Building the row object needs its own change. The mapping comment already says this query matches SavedSearchWithCountQuery, so the row object should probably be the same type that query produces. That is SortableItemModel. Returning the same type means callers can treat both saved-search lists the same way. I still need to check that SortableItemModel exposes every field written here (name, uid, iconName, position, parentId, the sort order and the sort flag) with compatible types. Callers that cast the result list's elements to SavedSearchModel also need a look.

There are a few things to watch. The raw, unchecked ArrayList return stays, so a wrong element type will only fail at the caller. The column named order is a keyword and is quoted with backticks in the SQL, and columnIndex still has to find it under the bare name "order". In KeyModelQuery the overriding method keeps the name execute(Object). I need to confirm that this matches Function1's contract here too, and fix it consistently across the package if it doesn't. I should also check that the method I call on SQLiteConnection to get a statement exists under that name in the androidx API. The statement must still be closed in the finally block.

A test should run the query against an in-memory database holding a few savedsearchmodel rows in a non-sorted insert order. It should check that the list comes back ordered by order and that each element is a SortableItemModel. It should check the field mapping: query to uid, drawable to iconName, order to position, counter to parentId, sortBoolean to the flag. It should also check that null text columns stay null and that an empty table yields an empty list rather than null.